The startup check for conflicting C/C++ plugins works, but the code in its activity is untidy. It has a cryptic local variable name, Java-style getter calls mixed with Kotlin property access, stray semicolons, and one button label built by string concatenation while its neighbour uses a template. Please tidy it into idiomatic, consistent Kotlin so the file is easier to read and maintain. The dialog text, options and behaviour must stay exactly as they are.

ConflictingCppPluginsDetectorActivity reads the plugin set from PluginManagerCore into a variable named `ps`. It computes the disabled plugins as all plugins minus enabled ones and looks up the classic and radler plugins among them by ID. If both are present, it shows a Messages dialog on the EDT. The body mixes `getName()` calls with `.name`, ends two statements with semicolons, and builds the first option with `+` while the second uses a string template. None of this is a bug. It is inconsistency that makes the file read like converted Java.

I am keeping this purely cosmetic. I rename `ps` to `pluginSet`, use the `name` property everywhere, drop the semicolons, and write the radler option as "Enable ${radlerPlugin.name} and Restart" to match the classic one. These changes leave the resulting strings identical, so the options array, the default index 0, and the selection handling that follows should behave the same. I am deliberately not moving the hardcoded option labels into CPPBundle, even though the message and title already come from there. That would change localisation and need new bundle keys, which goes beyond a cleanup.

There are no new edge cases: the null checks and the disabled-set computation are unchanged. A test, if one exists for this activity, should pin down that with both plugins disabled the dialog gets the same message, title and three options in the same order. A quick look at the other files touched alongside this one is probably worthwhile, to make sure they stay consistent.